Other callers read colours from AppColors under names it does not provide, such as text, textColor, background, accent, a placeholder colour, a button colour and an icon tint. Those lookups need to resolve to the existing theme colours so the UI renders with the right roles.

AppColors holds its colours as state values of the unclear type t_2. It exposes them only through getters such as getOnError, getPrimary, getBackground, getTertiary and getHovered, each reading the field a_3. The other callers expect different names. In this class onError actually holds the TEXT role used for labels, hovered holds the BUTTON role, tertiary is the poster placeholder colour (as in ContentSlotLambda's poster image), and tint holds the TEXT_ACTION role, but the tint has no public getter at all.

I'll add thin aliases that delegate to the existing getters rather than rename them, so current callers keep working. text, textColor and getTextPrimary map to getOnError. buttonColor maps to getHovered and getPlaceholder to getTertiary. getIconTint reads tint directly in the same way as the other getters. A comment records the mapping, because names like onError meaning text are unclear on their own. A test should check that each alias returns the same value as the getter it wraps, including after a theme change updates the state.